Several names in the player service code mislead readers. The static intent field is called `instance`, the info view's two lists are exposed as "list view one" and "list view two" instead of the play queue and the suggestions, and a flag that tracks whether the player was initialized is called `showMenu`. The two action strings for save-energy and collapse are also swapped. Rename things for what they hold, fix the swapped actions, and keep the service tests in step.

Right now `PlayBackService` keeps a static Intent named `instance`, which reads like a singleton reference to the service. `PlayerInfoView` exposes `getListViewOne`/`getListViewTwo`, which forward to `ViewPagerAdapter.getViewOne`/`getViewTwo`. The doc comments already say these are the play queue list (page 0) and the suggestion list (page 1), so only the names hide that. Worse, `ACTION_SAVE_ENERGY` holds the "...COLLAPSE" string and `ACTION_COLLAPSE` holds "...SAVEENERGY". Anything that matches on the literal text, rather than on the constant, probably gets the wrong action, so I'll swap the values back to match their names. `PlayerControlView.showMenu` is documented as "true once initialize has run" and guards re-initialization, so it becomes `initialized` with `isInitialized()`. Callers of `isShowMenu` elsewhere still need a look. I'm renaming rather than adding aliases, because the old names carry no meaning worth keeping, and all call sites are inside the project.

In this test class, `setUp` resets the static intent field, so it has to reset `serviceIntent` now. `queueSize()`, the queue-row tap test and the suggestion test reach the lists through the info view, and they switch to `getPlayQueueList` and `getSuggestList`. The assertions themselves stay as they are. The queue still has one header row first, and suggestions still load only after paging to item 1. So the tests keep checking the same behaviour. A check on the corrected action strings would be worth adding separately.